Tapping a picture slot on the complement-picture screen opens the camera page even when the user denies storage or camera permission, because the page launches as soon as the permission request answers. The camera page should open only when every requested permission is granted; otherwise nothing should happen.

In the item click listener on the AppraisalImageAdapter, I hide the keyboard and request READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through RxPermissions. The subscriber takes the emitted boolean, diskGranted, but ignores it and calls CameraActivity.launch regardless. So a denial still launches the camera page, which then probably fails or misbehaves without access. The nearby comment even says launch happens "only when the request emits", which states the bug outright.

The fix is to check diskGranted inside the subscriber and launch only when it is true. RxPermissions' request emits one combined boolean that is true only when all permissions are granted, so this one check covers all three. I could show a denial message or use requestEach for per-permission handling, but I'll keep it silent for now. I'll update the comment to match. A test should check that a denial of any one permission does not launch CameraActivity and that granting all three does.